In MyCustomPtrUIFooter, initView stores the view inflated from widget_ptr_footer in a local named header. That name is wrong for a footer and makes the code misleading to read. The variable should be named for what it holds, with no change in behavior.

Right now initView inflates R.layout.widget_ptr_footer into this FrameLayout. It keeps the returned View in a local called header and looks up mTitleTextView and progressBar from it. The class is a footer and the layout is a footer layout, so header is probably left over from a matching header class. Anyone who reads it has to stop and check which side of the list this widget belongs to.

The fix is only a rename of the local to footer, at its declaration and at both findViewById calls. The inflate call, the layout resource, the ids ptr_custom_tv and ptr_custom_progressbar, and the casts all stay as they are. I'm not touching the field names because the local is the only misleading name in this method. The same kind of cleanup is going on in the nearby view classes, such as the indicator and hobby renames. No test is needed beyond the project still compiling and the footer still showing its text and progress bar.